The payment guide screen still requests its tabs from the old calculator guide endpoint, which is being retired, so the list of deposit guide items can break. It should load from the guide items endpoint and read the returned data list reliably, falling back to the empty state when nothing usable comes back.

Today PaymentGuideActivity posts measuresType 2 to getCalcGuideUrl. It reads the "results" object with JsonUtils.getNestedObject and hands getJsonElement(results, "data") to parseList to build CalcGuideItemData entries. Only code 1 counts as success. I'm dropping getCalcGuideUrl, and getRemindUrl with it, from ApiConfig in favour of getGuideItemsUrl and getNotifyServiceUrl. So this call has to move to getGuideItemsUrl, or it won't compile. GjjQueryActivity's setReminder needs the same kind of switch.

I'd rather not rely on a loosely typed element for "data". I'm adding JsonUtils.getJsonArray, which is null-safe through optJSONArray, and a parseList overload that takes a JSONArray and returns null for null input. I'm also reading "results" through getJsonObject. I should check that its path form behaves like getNestedObject did. If "results" or "data" is missing or not an array, guideItems probably ends up null, and CollectionUtils.isEmpty sends the screen to setEmptyState(true) instead of crashing. A test should pin down three cases: a code-1 response with a data array fills the items, a missing or non-array data shows the empty state, and a code other than 1 still shows the message or fallback.